When the controller loads a genome from its file, the file reader is never closed. It stays open if parsing succeeds, and also if the header is malformed or genome construction throws. Repeated loads therefore leak file handles. The reader should always be released once loading finishes, whether loading succeeds or fails.

Right now the loader opens the genome file through oseq. It reads the header line with IOseqRead and tokenizes it. It skips the first token, parses the second with Integer.parseInt as the genome id, and then builds the Genome from the same stream. Nothing ever calls IOseqCloseR. If the header has fewer than two tokens, nextToken throws. If the second token isn't an integer, parseInt throws. The Genome constructor can throw as well. In all of these cases, and on success too, the stream is left open. The early return after a failed open doesn't need a close, because nothing was opened.

I'll wrap everything from the header read through Genome construction in a try block and close in finally. I'm not closing after building the Organism, because that would leave the exception paths open. Organism creation comes after the try and only uses the finished Genome, so closing earlier is fine. I should check that Genome doesn't keep the stream around for later reads. TargetControllerAdvanced and NeatMotionController use the same loading block and need the same fix. A test should check that the reader is closed after a good load and after a header with a non-numeric id.